The list adapters name their items with leftover words. The dengue hotspot adapter calls its item "poi" in the click handler and calls it a POI in a comment, and the other adapters do the same with "poi" and "dengue". Names should match what each list holds, so readers aren't misled.

In the hotspot adapter, getView stores the current DengueHotspotItem as the row's tag. The click listener reads it back from the view, copies its location into MainMapsActivity.relocateTo and finishes the BiteListsActivity. The local inside onClick is called "poi", and the comment above setTag says "POI", but this adapter has nothing to do with points of interest. It is only a naming leftover, probably from an earlier adapter the code was patterned on. Behaviour is correct. I'll rename the local to "hotspot" and fix the comment. The tag-based lookup and the cast of getContext() stay exactly as they are.

I'll do the same in the sibling adapters. BitesAdapter uses "dengue" for a bite and "poi" in its listener, and DengueAdapter uses "poi". Each gets a name that matches its item type. The layout ids R.id.poi_name and poi_desc keep their names, because renaming them would touch the layout resources. There is nothing new for a test to pin down. Tapping a row should still relocate the map to that row's item, including recycled rows.